The home screen's page adapter is written against unclear single-letter names (its base class, `c()`, `d()`, an empty-list constant `yf.r_2.o`, checks through `kg.j_2`). Its data-change path also reaches into the base class's fields `b` and `a` by hand. This makes the adapter hard to read and hard to check against the fragment pager library it depends on. The adapter should use the library's public pager-adapter API and the standard Kotlin helpers under their real names. It must keep its behaviour: one page per key plus a final keyless page, and every page rebuilt whenever the keys change.

Today `HomePagerAdapter` extends `androidx.fragment.app.j0_2`, whose meaning is unclear. It overrides `c()` as the page count and `d(Object)` as the item position, which always returns -2 (POSITION_NONE). `getPageKey` calls `c()` to return null for a single page and for the last index. `setPageKeys` does two things by hand. Under `synchronized (this)` it takes field `b` as a `DataSetObserver` and calls `onChanged`, then it calls `a.notifyChanged()`. Those field reads tie the class to internals of its parent. The constructor calls the one-argument super constructor, and empty lists and null checks go through `yf.r_2.o` and `kg.j_2`.

I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getCount` and `getItemPosition`. `getPageKey` will call `getCount`. The helpers become `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Instead of rebuilding the notify sequence, `setPageKeys` will call `notifyDataSetChanged()`. As I understand `PagerAdapter`, that method already notifies the attached pager observer under the adapter's lock and then the registered observable, so the existing comment stays true and the `DataSetObserver` import can go. I'll also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly, because the one-argument constructor is deprecated in the library. This may change when off-screen home pages are resumed, so I still need to check how the home fragments react to that.

The theme and forecast pagers move to `FragmentStateAdapter` with `createFragment` and `getItemCount` at the same time. Callers of `HomePagerAdapter` that used `c()` or `d()` probably need a look as well. Tests should pin down three things. `getPageKey` returns null for the last position and whenever the count is 1. `getItemPosition` returns POSITION_NONE. `setPageKeys` fires a registered observer once and makes the pager pick up the new count.